On the 投顾组合 (advisory portfolio) page, the sub-tab row above the most-profitable list does not reliably show its two tabs, 最赚钱组合 and 人气组合. Today the test only checks the list rows, so the tabs could be invisible, zero-height, or drawn in the same colour as the bar and still pass. A user must be able to see and read both tabs in order to switch lists. The page should show both names at real size, in a text colour that stands out from the bar, and the test should fail whenever that stops being true.

In TouguZuheTest, openMostProfitable opens the page by clicking the first child of mKdsSwitchTowView in TouguMyFragment. It waits until the current fragment is a TouguZuheFragment, then waits until loaderCache "0" holds a TouguZuiZQZuHe with mTGStr set. The fragment lives only in a local variable, so the test method gets back the loader and can no longer reach the page. That test checks the row's name and yield, that mPullRefreshListView is visible, and the stored group data. Nothing checks mTopTabBar, the tab row above the list.

To check the tabs I need the fragment, so the local becomes a field, page, that openMostProfitable assigns. Returning the fragment instead would change every caller, and keeping the field leaves the method's signature alone. The await lambda still reads page, and the field is set before the await, so its behaviour does not change.

The test reads the bar's colour from mTopTabBar's background, cast to ColorDrawable. That cast assumes the bar has a plain colour background, which probably needs a look in the layout or theme. For the first two children it checks three things. The text must equal "最赚钱组合" and "人气组合" in that order. Each tab must be shown and taller than zero, which catches a collapsed or hidden row. Its current text colour must differ from the bar colour, which is the concrete form of "readable". That last check compares only the colours; it does not judge contrast, but it catches the likely failure where text and background come from the same resource. If the fragment's layout or colour resources are what hide the tabs now, they still need fixing so the test passes. The test also assumes the tabs are direct TextView children of mTopTabBar, which I should confirm in the layout.